Several test classes each open Home's side menu their own way. Some tap a row by a fixed adapter position, and some keep their own copies of small helpers such as reading a view's text. Tests should pick menu entries by their label through one shared path. That way they stop breaking when the menu order changes and stop drifting apart.

In BookingsTest, the bookings flow clicks R.id.menu, takes the RecyclerView, and reads the row at adapter position 1. It asserts that the row reads "MY BOOKINGS", performs the click, and then calls next to reach AppointmentActivity. The file also keeps its own text(Activity, int), which goes through the decor view. ProfileTest already has a sturdier menu(home, item, expected): it finds the row whose rowText matches the label and scrolls the drawer by 100 on each wait until the row appears. AccountsTest hard-codes position 8 for LOGOUT. The root problem is duplication, and position indexing is fragile whenever the menu is reordered.

I am moving menu and text into AppTestBase, so every test class inherits them. Here, the bookings step becomes menu(home, "MY BOOKINGS", AppointmentActivity.class). The local text(Activity, int) goes away, because the base version does the same job via findViewById. The View overload stays, since card lookups still need it. The explicit label assertion goes away, but menu only clicks a row whose text matches, and next asserts the started class. A mismatch would surface as a wait that never finishes or an assertion failure. The test should still reach the "PM10003" card.